The gender-choice onboarding fragment still does its null checks and uninitialized-binding checks through project-local helpers with one-letter method names, and its companion takes a project-local constructor marker type. Nobody reading the fragment can tell what a call like `v("binding")` or `g(x, "contact")` does, and it no longer matches the neighbouring fragments, which are moving to the Kotlin runtime's own helpers. I want this fragment to use the standard Kotlin runtime null-check, lateinit and default-constructor-marker types, with the same behaviour on every path. That makes it readable and consistent with the rest of the module.

Almost every method in this fragment reads the `binding` field into a local first. If the local is null, it calls `Intrinsics.v("binding")` and then `throw null`. Parameters coming in from the framework go through `Intrinsics.g(value, name)`. Return values from `requireContext()` and `FragmentGenderChooseBinding.inflate` go through `Intrinsics.f(value, text)`. Both `Intrinsics` and the `ConstructorMarker` used by `Companion` are imported from the `unnamed` package. From how they are called, these three methods are plainly the lateinit-access failure, the parameter null check and the expression null check. The names hide that, and the other fragments in this module are already switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

So I replace the two `unnamed` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I map each call one to one:

- `v` becomes `throwUninitializedPropertyAccessException`
- `g` becomes `checkNotNullParameter`
- `f` becomes `checkNotNullExpressionValue`

The string arguments stay exactly as they are, so the messages still name "binding", "contact", "inflater", "view" and the two expression texts. The `Companion(ConstructorMarker)` overload changes to take `DefaultConstructorMarker`. Its only job is to delegate to `this()`, so the body stays the same.

I could instead rename the methods inside the local helper class. That would leave two parallel helper types in the project, and this fragment would still differ from its siblings. It would also keep a project-specific class standing in for something the Kotlin runtime already provides. Going straight to the runtime types is the smaller and more uniform change.

Behaviour needs care in a few places.

- **The trailing `throw null`.** Every `throwUninitializedPropertyAccessException` call is still followed by `throw null`. The runtime method always throws, but javac cannot know that, so the `throw null` keeps the flow analysis happy. That matters in `onCreateView`, where the method must either return or throw. I leave those statements alone.
- **Exception types.** The exception types may not match the old helpers exactly. I can't confirm what `unnamed.Intrinsics` threw, so I should look at it before claiming parity. At most this changes the type or message of a crash on a path that is already a programming error.
- **The `Companion` call site.** Whatever builds `Companion` probably passes a literal `null`, as the sibling fragment does. That still resolves to the one-argument constructor, since it is the only overload taking a reference.

There are some follow-ups outside this file:

- The Kotlin runtime has to be on the compile classpath for this module. It probably already is, given the sibling fragments, but the build file deserves a quick look.
- Other imports from `unnamed` stay, such as `EventBus2`, `TrackEvent`, `GenderChoosePresenter` and `ContextUtilsKt`. Only the two helper types move.
- Once all the fragments are migrated, `unnamed.Intrinsics` and `unnamed.ConstructorMarker` may have no callers left. Any deletion should wait for a project-wide search, not be assumed.

For tests, I want to pin down that nothing visible changes:

- Calling `updateNextButton`, `showContact` or `onViewCreated` before `onCreateView` should still fail, and the message should name "binding".
- Passing null to `showContact` should fail with a message naming "contact".
- After a normal `onCreateView`, `showContact` should make both option layouts visible.
- `updateNextButton` should pick the enabled or disabled background and text colour according to the current choice.
- The selection branch should swap which image view is visible, and it should always end in `updateNextButton`.

If these pass on both sides of the change, the swap has only changed names.